TransactionInfo now belongs in the transactionmonitor.common package with the other shared transaction-monitoring types, but code in the scala and jms monitors still imports it from the old top-level transactionmonitor package. These references need to point at the new location so everything keeps compiling.

This scala-package class imports TransactionInfo from com.fenvetra.ee.agent.appagent.services.transactionmonitor. It already takes ExitCallInfo2 and ExitCallCorrelator from the common package, and TransactionContext still comes from the top-level package. Since TransactionInfo is moving into common, the old import will not resolve. The jms monitor has the same import and needs the same one-line update. Other users of TransactionInfo across the agent probably need it too, so I still have to search the whole project for them.

I am only retargeting the import. I could leave a forwarding class in the old package, but that would keep two names for one type, and fixing the import is the cleaner choice. TransactionContext stays where it is. Nothing about behavior changes, so the real check is that the full build compiles with no reference left to the old package path. Existing scala and jms transaction-monitor tests should pass unchanged.